The community screen, a fragment that shows eight law categories as tabs over a ViewPager, no longer builds against the current base class or the AndroidX and Material libraries. It overrides lifecycle hooks under names the base class no longer uses. It calls the pager adapter, tab listener, fragment manager and transaction through short, unclear names that the real library APIs do not have. The screen should compile again and behave as before: the same eight localized titles, tabs and pager in sync, and pages shown and hidden on switch. Its event, loading-view and toolbar choices should also stay as they are.

The fragment extends ExamBaseActivity and overrides a set of hooks: getLayoutResId, initData, onMessageEvent, onSetupStart, onSetupFinish, onSetupError, getContentView and isToolbarVisible. The sibling fragments are being moved to getLayoutId, initView, onEventReceived, lazyLoad, onResumed, onPaused, getLoadingTargetView and isEventBusEnabled, so this one has to match. The mapping looks positional, and that matters for the last hook. Here isToolbarVisible returns false and becomes isEventBusEnabled returning false. For this screen that is right, because the event handler is empty and nothing needs registering. CollectionFragment keeps true under the new name because it does react to events. I will keep every return value and body as it is now: the layout id, linearLayout as the loading target, and the empty lifecycle bodies.

The rest of the breakage is library calls made through names that do not exist in AndroidX or Material. I map each one to the real API. k_2 becomes FragmentPagerAdapter, and the abstract a(int) becomes getItem. p0() becomes getChildFragmentManager(), and j1() becomes requireContext() for the string lookups. On transactions, u becomes hide, N becomes show, and o becomes commitAllowingStateLoss. tabLayout.d(...) with TabLayout.f_2 becomes addOnTabSelectedListener with OnTabSelectedListener, i_2 becomes TabLayout.Tab, and tab.k() becomes getPosition().

The listener needs care. I cannot assign its three single-letter callbacks by letter order, because SubjectivityTestActivity uses a different lettering: there c is the selecting callback and a the unselected one. I assign by body instead. The callback that calls setCurrentItem is onTabSelected, which here is b. The two empty ones, a and c, become onTabReselected and onTabUnselected. Since both are empty, which is which changes no behaviour, but the selected one must be exact.

requireContext() throws when the fragment is detached, while the current accessor probably just returned the context. initView should only run once the view is being built, so the fragment is attached by then. That is still worth confirming in the base class. The adapter gets the child fragment manager, and destroyItem and instantiateItem do their hide and show through that same manager. Keeping those consistent matters, because otherwise the transactions would target fragments the manager does not own. destroyItem still hides instead of removing, and it still records currentFragment. The existing comments about titles and fragments staying the same length also still hold: getCount reads titles while getItem reads fragments. Both the listener and setupWithViewPager drive the pager, and I am not changing that arrangement.

The other fragments, SubjectiveQuestionFragment and CollectionFragment, move to the same hook names and real API calls, such as getArguments and setArguments. SubjectivityTestActivity moves to the Material and AndroidX imports. Any other subclass of ExamBaseActivity will need the same renames or it will fail to compile, so I should search for the old names across the project. The FragmentPagerAdapter(FragmentManager) constructor is deprecated in newer AndroidX. It still works, and switching to the behaviour-flag constructor would change page lifecycle, so I leave it.

A test should check that the fragment builds and inflates fragment_community. It should check that the tab strip shows the eight titles in their current order. Selecting a tab should move viewPager to that index. getItem(i) should return fragments.get(i) for each of the eight positions. Paging away and back should hide and then show the same CommunityFragmentLaws instance rather than create a new one. It should also confirm that the fragment does not register for events.